Comments in the data-binding classes refer to methods by short names such as f(), q() and x(). Those methods are really executeBindings(), onFieldChange() and setVariable(). In PaybackConfirmBindingImpl and the sibling binding classes, a reader who sees "the masks in f()" or "changes reach q()" cannot tell which method is meant. The comments should name the real methods, so the notes about dirty bits, registration slots and full rebinds can be followed and kept accurate when fields are added. Code behavior must not change.

In PaybackConfirmBindingImpl the Javadoc on mDirtyFlags explains the bit layout. It says 1 is isConfirmEnabled, 2 is isInputEnabled, 4 is the fragment, 8 is the view model and 16 is a full rebind, and it says the masks 20, 25, 26 and 27 live "in f()". The invalidateAll() comment, the onFieldChange() comment and the note beside updateRegistration(0, ...) also point at f() and q(). This class has no methods with those names. The comments mean executeBindings(), where the masks are tested and the registrations happen, and onFieldChange(), where local field 0 and 1 are routed. The short names don't match anything a reader can search for, so the comments are harder to check against the code they describe.

The fix is to rename every reference in the comments. f() becomes executeBindings(), q() becomes onFieldChange(), and in the sibling classes x() becomes setVariable(). I considered rewriting the comments more broadly. I'll keep the wording and the numbers exactly as they are and change only the method names, because the bit values and slot numbers are already correct against the code and rewording risks introducing errors.

The same stale names appear in other binding classes: PageTransferAmountInputBinding, SelectableItemBindingImpl, SummaryBindingImpl, AccountRadioItemBindingImpl, MessageForceJumpBinding2 and probably more. They need the same treatment so the project stays consistent. One comment in AccountRadioItemBindingImpl still says "the id passed to y". That name is unclear and deserves a look. Nothing executable changes, so the only check needed is that the project still compiles and that no comment refers to f(), q() or x() any more.